The app's Koin module no longer matches the classes it wires together. Several repositories, helpers and view models now take different constructor arguments, or none. Some no longer need the Application. The sticker repository's parameters were renamed. The database and its DAOs now come from the database class itself. In-app update now has to be tied to the screen that shows it. As things stand, the module fails to compile or fails when a dependency is resolved, so the app cannot start. The module should build every dependency with the arguments each class now expects.

The module builds MyDatabase itself by calling Room.databaseBuilder with the "local_database6" name, then pulls each DAO off that instance through historyFavDao(), stickerDao() and stickersRecentDao(). Almost every other definition passes get<Application>() as the first constructor argument. That covers LanguagesHelper, ThemesRepo, FontRepo, InAppUpdate, RepositoryPremium and every view model except ViewModelPremium. TranslationRepo also receives a HistoryFavDao. StickersRepository is built with named arguments stickersDao and categoryDao.

Those signatures have moved on. TranslationViewModel is now a plain ViewModel that takes only a TranslationRepo, and the other view models probably follow the same pattern. InAppUpdate now wraps an AppCompatActivity, because the Play update manager and its install listener belong to one screen. The mismatches are plain: named arguments that no longer exist, and positional Application arguments that no longer exist. Kotlin rejects them at compile time. Any mismatch that slipped through would surface as a resolution error the first time Koin builds the object.

For the database, I will use MyDatabase.getDatabase(get<Context>()) and the static provideDao, provideStickerDao and provideStickerRecentDao helpers. The alternative is keeping the inline Room builder here, which would leave two places that decide how the database is opened. Keeping the single definition still gives Koin one instance. I need to check that getDatabase uses the same file name as before, "local_database6". If it doesn't, existing history, favourites and stickers would seem to disappear after an update. get<Context>() also relies on the androidContext setup registering Context as well as Application, which is probably the case but worth confirming in the application class.

InAppUpdate cannot stay a single. A singleton holding an activity would outlive that activity and attach the update listener to a screen that is already gone. It becomes a factory that reads the AppCompatActivity from the definition parameters, so each screen gets its own instance. Every injection site then has to pass the activity, for example via parametersOf(this). A plain inject without parameters would throw, so I need to check the call sites. RepositoryPremium switches to get<Context>(), and I will leave its behaviour alone.

Other parts change in step. TranslationRepo no longer receives HistoryFavDao, so it is worth checking where translation history is now written. HistoryViewModel still gets the DAO directly. ThemesViewModel now takes the ThemesRepo single instead of the Application. StickersRepository's arguments become stickerDao and recentStickerDao, matching its new parameter names. Any screen that builds these view models by hand rather than through Koin will need the same adjustments.

A test should be a Koin module check, such as checkModules or verify. It should confirm that every definition resolves with a mocked Context and Application bound, and that InAppUpdate resolves when given an AppCompatActivity parameter. It should also confirm that two InAppUpdate lookups return different instances while MyDatabase and the DAOs stay single. A small instrumented check would be useful too: open the database through the module and confirm it uses the expected database file, so a name change cannot quietly drop user data.